The search-results base view model and its neighbours refer to lifecycle and coroutine types by opaque names: I_2 for the mutable live data holders, F_2 for the dispatcher parameter, and Y_2.c for the default dispatcher. The same names appear across several seller view models. Nobody reading or extending this code can tell what these are without chasing the imports. The code should use the real AndroidX and kotlinx.coroutines names so it reads naturally and matches the rest of the project. Behaviour must stay the same: the same holders, the same default dispatcher, and the same constructor shapes for subclasses.

DraneToViewModel currently imports androidx.lifecycle.I_2 and kotlinx.coroutines.F_2 and Y_2. It also imports Job, which is already spelled properly. Its primary constructor takes a coroutineDispatcher of type F_2 and passes it to SellerBaseViewModel. The no-arg constructor supplies Y_2.c. Six private holders (eventLiveData, summaryLiveData, loadingLiveData, queryLiveData, stateLiveData and navigationLiveData) are built as I_2 of various event types. Each is wrapped by EventLiveDataFactory.createEventLiveData into a public flow. The names are unclear, but they are used exactly where MutableLiveData, CoroutineDispatcher and Dispatchers.IO would be. So I'm treating them as those types.

The fix is to import MutableLiveData, CoroutineDispatcher and Dispatchers, and then use those names directly. I could add typealiases for I_2, F_2 and Y_2 instead. That would keep the opaque names alive and spread the confusion further. Renaming at the use sites is the clearer option. The default dispatcher becomes Dispatchers.IO. A dispatcher of that member name was probably the intended default, and it matches what SellerBaseViewModel's own secondary constructor will use. Nothing else in this class changes: field names, the flows, the pagination state and the savedState parcelable all stay as they are.

This class cannot change alone. SellerBaseViewModel's parameter type has to become CoroutineDispatcher, or the super call stops compiling. That base class also mixes in J_2, which should become MutableLiveData too. NotificationsViewModel passes Y_2.c into DraneToViewModel and returns N0_2? from fetchNotificationDetails. Those become Dispatchers.IO and Job?. CreateMessageBaseViewModel and SellerItemDetailsViewModel carry the same names and need the same treatment. Other subclasses of DraneToViewModel or SellerBaseViewModel probably do as well, so I'll search the project for any remaining I_2, J_2, F_2, Y_2 or N0_2 references. Any subclass that still passes Y_2.c will break once the base signature changes.

For tests, the useful checks are that DraneToViewModel's no-arg constructor still builds and runs its work on the IO dispatcher. Each flow should still deliver a value posted to its backing holder exactly once as an event. Subclasses that inject a test dispatcher through the primary constructor should keep working with a plain CoroutineDispatcher. A full compile of the seller modules will catch any missed reference.